The country list item composable, and several sibling composables, expose their callbacks and internal lambdas through unclear types such as cj.l_2, cj.p_2 and qi.r_2. They also null-check through the helper dj.n_2.f. Callers therefore cannot pass an ordinary Kotlin lambda or read the signature without knowing what those names mean. The signatures and internals should use the standard Kotlin function, Unit, lambda and null-check types, consistently across the components. Behaviour must stay exactly the same: same checks, same recomposition, same return values.

Today `CountryItem` takes `onCheckedChange` as `cj.l_2<? super Boolean, qi.r_2>`. It checks `countryImage`, `name` and `onCheckedChange` with `dj.n_2.f` plus the parameter name. It builds two local classes, `CountryItemCheckIcon` for the switch thumb icon and `CountryItemRestart` for recomposition. Both extend `dj.p_2`, implement `cj.p_2`, and return `qi.r_2.a` from `invoke`. From how they are used, these names appear to play the roles of a one-argument function, a two-argument function, the unit value, the lambda base class and a non-null parameter check. They say none of that, and they leak into the public signature.

I will swap each one for its standard Kotlin counterpart. The parameter type becomes `Function1<? super Boolean, Unit>`. The checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The local classes extend `Lambda` and implement `Function2`. The returns become `Unit.INSTANCE`. I do a direct replacement rather than adapting at the boundary with wrappers. The reason is that `CountryItemRestart` calls `CountryItem` again with the captured `onCheckedChange`, so the stored and declared types have to be the same type. A wrapper layer would also just add another opaque indirection.

The same substitution has to happen in the sibling composables that share these callback shapes. `ToggleSwitch.show` takes a boolean callback, `searchBar` takes a string callback plus three composable slot lambdas, and `phoneNumberInput` has a keyboard-action lambda and a cached `Function1`. If `CountryItem` forwards `onCheckedChange` into the toggle switch, which is probably the case, the two signatures must agree at the same time. Any other caller still referring to the old names needs a look as well. Nothing else in these functions should move. The start group keys, the `defaults` bit handling, the `changed | 1` flag on restart, and the icon drawing with its "Check country" description all stay as they are.

The edge cases are about keeping behaviour identical. A null required argument must still fail early, naming the same parameter. The restart lambda must still pass `restartModifier`, `changed | 1` and `defaults` unchanged. `invoke` must still return the unit singleton that the composition runtime presumably ignores or compares by identity. A test should call `CountryItem` with a plain Kotlin lambda and check two things: toggling the switch reaches it with the right boolean, and a forced recomposition redraws with the current `isSelected` and the same callback. A second test should check that passing null for `name` throws a null-parameter error that mentions "name".